Devices on the public cloud (second-generation devices that are not on the Caldevan private cloud) only get fresh data when the periodic refresh timer polls them. The push connection is never set up for them, so their state in the app lags until the next poll. The push channel should be opened once per process, and every public-cloud device the manager knows about should be subscribed to it. A device that is loaded or added later should be subscribed too. Separately, the refresh must still request public-cloud devices correctly when the key sets drift apart.

Right now `init` only calls `getregister()` on `YqMqttCommonDao`. Nothing opens the MQTT push connection and nothing subscribes devices, so public-cloud devices depend entirely on the refresh timer. `loadDevice` rebuilds `keySet` from the manager's `SecondIO` devices and starts the timer. The add path puts an ID into `keySet`, or into `caldevanKeySet` as well when it is a Caldevan device, and starts the timer when the count was zero.

I want `init` to call `getNetMqttInit` with `YQHttpConfig.MqttServiceHost` and `MqttConstants.appKey`. It should do that only once per process, because the connection's own heartbeat keeps it alive afterwards and a second init would probably open a duplicate connection. A simple boolean guard on the manager is enough for that.

Subscription goes in a helper. It collects every `keySet` entry that is not in `caldevanKeySet`, doing the copy under the `keySet` lock, and calls `getSubscribeDeviceDatas` only when that list is non-empty. I subscribe the whole set each time rather than one ID at a time. That keeps `loadDevice` and the add path on the same code. Re-subscribing IDs that are already subscribed should be harmless, though I should check how `getSubscribeDeviceDatas` handles duplicates. After `loadDevice` I call the helper. On add I call it only when the device is not Caldevan, since a Caldevan add changes nothing the push side cares about.

While I am here, there are two latent problems. First, `keySet.clear()` runs outside the `synchronized (keySet)` block, while the refresh timer iterates `keySet` under that lock. A concurrent refresh could see a half-cleared set, so the clear should move inside the lock.

Second, `refreshDeviceInfo` decides whether to make the public-cloud request by comparing `keySet.size() - caldevanKeySet.size()`. But `caldevanKeySet` is only ever added to, and `loadDevice` can drop IDs from `keySet` while they stay in `caldevanKeySet`. The size difference can then be zero or negative even though public IDs exist, so the request is skipped. It cannot be positive when the built string is empty, so cutting the last comma is never wrong there. Checking `secondString.length() > 0` directly matches what the following substring actually needs.

Tests should pin a few behaviours. Repeated `init` opens the push connection once. Only non-Caldevan IDs are subscribed. Adding a Caldevan device triggers no subscription, and an empty set triggers no subscribe call at all. The refresh still requests public devices after a reload leaves stale entries in `caldevanKeySet`.